The greedy pricing subproblem produces wrong columns. The parts it builds do not list the real block sizes, so every entry is the same value. Its attribute vector stores block count and covered amount in the opposite slots from the layout the rest of the column generation uses. Its reduced cost ignores block sizes near the line's maximum element. The result is mispriced or malformed columns. Blocks should be recorded by their actual size, the attribute layout should match the shared convention, and every block size up to the line maximum should be priced.

Right now, when `StupidGreedySubProblem` turns a remaining-attribute array into a part, it loops over slot `x` but adds `i + 1` for each block. That value comes from the outer loop and has nothing to do with the block. Since slot `x` counts blocks of size `x - 1`, the part should get `x - 1`. The same mistake is in both places that build `currentPart`.

The attribute vector has a layout problem. The split code puts the covered amount in slot 0 and the block count in slot 1, and `calculateRedCost` pairs them with `pi3` and `pi1`. The price comes out consistent, but the layout is the reverse of the convention. I will make slot 0 the block count and slot 1 the covered amount, and price them with `pi1` and `pi3`. The randomised subclass's `calculateRealRedCost` has to flip the same way. Any other code that reads these vectors probably expects this layout too, and I still need to check that.

The size loop runs `i` from 2 while `i < line_max_element - 1`. That drops the largest sizes. Slots 2 through `line_max_element + 1` cover sizes 1 to `line_max_element`, so the bound should be `line_max_element + 2`. This depends on `line_max_element` being set. `LightPathSpb` sets its fields by hand and skips `basicInit`, so there the value stays 0. It should call `basicInit`. I also need to confirm that `pi2b` and the attribute arrays, which are sized from `max_elemt + 2`, are long enough for the new bound.

A test should run the greedy on a small line with mixed sizes and check three things:
- the parts list the true sizes;
- slot 0 holds the block count and slot 1 the covered amount;
- the reduced cost includes the dual for a block of maximum size.